The sign-in response now includes addresses of outside services, such as the library URL, but the authentication model drops them, so the app cannot link users there. Callers also need a simple way to tell students from faculty that does not depend on the role's letter case.

Right now Authenticate maps each sign-in field through a @JsonProperty setter and keeps it on a Serializable object. It has nothing for the "ThirdPartyTokens" block, so that data is lost. Callers that want to know whether the user is a student or faculty member have to compare the raw role string themselves. The server sends the tokens as a nested object. I'll model it as its own small class with "LibraryUrl", mark it Serializable so Authenticate stays serializable, and have it ignore unknown keys so new services don't break parsing. A flat libraryUrl field on Authenticate would not match the payload's shape.

For the role, isStudent and isFaculty call equalsIgnoreCase on ROLE_STUDENT and ROLE_FACULTY. I need to confirm those constants hold the server's spellings. Putting the constant on the left means a null role returns false instead of throwing. Tests should cover a payload with a LibraryUrl, a payload without the block (getter returns null), a mixed-case role, and a null role.